The field named bounceForce in FlyingEnemy does not describe what it does. Nothing bounces with it. It is the step length passed to computeDirection when an enemy flies toward BallShooter's anchor point, so it acts as a homing speed. The pool-growing code in obtain also uses vague names, array and position, for both the new slot and the grown array. It even copies pool[index] into them just to return it. I want these names to say what they mean, matching the sibling pooled actors, with no change in behaviour.

Right now FlyingEnemy keeps a float, bounceForce, which is set to 20.0F in the reset path next to velocityX, velocityY and gravity. Its only use is as the last argument to computeDirection(x, y, BallShooter.anchorX, BallShooter.anchorY, ...). That happens in two places: when colorIndex is 8, and in the later else branch. The returned step is added to x and y, so the value is how far the enemy moves toward the anchor. "Bounce" points a reader at physics that does not exist. I'll rename it homingSpeed, which is the name FallingItem uses for the same idea.

In obtain, the local variables array and position do two jobs. On the null-slot path they alias pool and index just so the method can return array[position]. In the grow path, array holds the doubled pool and position is the copy counter. The aliasing adds nothing, because pool[index] is the same element. I'll return pool[index] directly, and rename the grow locals to grown and i, as BallRow and BallAnimation do. The doubling to 2 * pool.length, the copy loop, the reassignment of pool, and the recursive call to obtain with the same arguments all stay exactly as they are. The reuse check for idle instances built from the same file is untouched.

I'll also change the literal 2147483647 passed to particle.setMaxLife into Integer.MAX_VALUE. It is the same int value, and the existing comment already explains that the large life keeps the emitter alive until it is set to 0 on finishing. This is purely for readability.

None of this changes behaviour. The field is private, so the rename stays inside this class, though I should still search for any reflective or serialized use of the old name. A test should confirm three things. First, obtain still returns the newly built instance when it fills a null slot. Second, when the pool is full it doubles and returns a working enemy. Third, an enemy with colorIndex 8 moves the same distance toward the anchor as before.